The DAO interfaces for the prd document-key tables use generated parameter names that say nothing about meaning. Examples are dbPrd_dockeydet, dbPrd_dockeydet_ex and idx_prd_dockeydet_level1/2/3. For exists, a caller cannot tell from the signature or from IDE hints which key goes in which position. Two EFCString or two EFCDocKey arguments can be swapped without a compile error. I want the parameter names to describe what they hold: the record, the example object, and the actual key columns such as company and document key. They should also be consistent across the sibling DAO interfaces, so callers can read the contract directly.

In IDaoPrd_dockeydet, save, delete and remove take a parameter called dbPrd_dockeydet. removeByEx, selByEx and countByEx take dbPrd_dockeydet_ex, and the deprecated countByEx javadoc repeats that name in its @param and its usage example. exists takes idx_prd_dockeydet_level1, level2 and level3, typed EFCString, EFCDocKey and EFCDocItemKey. The types already keep the arguments in order here, but the names tell a reader nothing about which column each one is.

I'll rename them throughout. The entity becomes record and the Ex parameter becomes example. I'll update the javadoc to match, so the @param tag and the sample code don't point at a name that no longer exists. For exists, the names come from the key columns: company, prddockey and bomdocitemkey. These should match what the key columns are actually called, which I need to confirm against DBPrd_dockeydetPk or the mapper.

The sibling interfaces need the same treatment so the convention holds. IDaoPrd_dockey gets company and prddockey. IDaoPrd_doccopy gets company, prddockeyfrom and prddockeyto, which matters most there because two EFCDocKey arguments can be swapped without a compile error. IDaoPrd_dockey_text gets company, prddockey and langu. The Cal DAOs already use company and a dockey name, so they only need example, caldockey and pricefieldtype; the EFCOption comment should name pricefieldtype too.

Renaming parameters in a Java interface is source- and binary-compatible. Callers bind by position and implementations may keep their own names. Javadoc and IDE hints will still show the old names until the implementing classes are renamed to match, so those need a look, and so does any generator template that produces these files. Behaviour does not change. Existing DAO tests that call exists with known keys should still pass. A useful check is that a row's key values, passed in the new named order, return true.